The shared game-state fields have vague names: currentMode, nextMode, stateCounter, and prevGameState, which actually holds the requested next state. These make scene code hard to follow. We want clear names for current and requested scene mode, current and requested state, and the state timer, used the same way in every scene.

The level scene reads and writes the shared fields under their old names. updateRenderMode returns early while currentMode equals nextMode, and once fadeOutDone is set it passes nextMode to CCGameRenderer.main.setMode. Its setup zeroes stateCounter, sets gameState and prevGameState to 32, and makes currentMode equal nextMode so that no mode switch is pending. The name prevGameState is misleading, because the field is really the pending request that CCPUB.ExecGameState applies. I am renaming the fields to gameMode, nextGameMode, gameState, nextGameState and stateTimer, and this is a rename only, with no change in behaviour.

Every scene uses these fields. The logo scene has the same mode assignment, and the other scenes probably do too, so all of them need the new names or the build breaks. A test should check that setGameState and setGameMode only record the request and leave the current state and mode alone. It should also check that ExecGameState zeroes stateTimer only when a change is pending.